The compose UI helper file ends with two thin wrappers, CustomTabRow and pagerTabIndicatorOutlined, that add nothing beyond what they forward to and probably have no callers. Drop these dead aliases so the Compose helper surface stays small and each tab or pager component has only one entry point.

At the end of the file sit two one-line forwarders. CustomTabRow passes its arguments straight to TabRow. pagerTabIndicatorOutlined, which opts in to ExperimentalFoundationApi, passes everything to PagerTabIndicator2 with the same defaults: Color.Unspecified and null for width, percent and height. Neither adds any behaviour. They are aliases in the same style as viewPager just above, and they enlarge the API without giving callers anything. Deleting them is better than marking them deprecated, because deprecation would keep the duplication alive.

Before removing them I need to search the project for any call to CustomTabRow or pagerTabIndicatorOutlined. If a call exists, it should use TabRow or PagerTabIndicator2 directly, with the same arguments. viewPager stays as it is. After the deletion, imports such as Dp, Color, TabRow or ExperimentalFoundationApi may no longer be used, and that needs checking. A successful compile is the real test here, because no behaviour changes.